In TripShapeV2, the map built by buildExtendedPointsForDraw is held in a local named tempList. The name hides what the map is: the decoded draw points for each SectionInfo, kept in insertion order. Give it a name that says this, so readers of the colouring logic follow it easily. Behaviour must not change.

buildExtendedPointsForDraw creates a LinkedHashMap from SectionInfo to a list of ParcelableArrayListLatLng. For each section of the step it decodes that section's shape alone through buildPointsForDraw and stores the result under that section. The comment says getExtendedPathPoints relies on this to colour sections one by one. The local is called tempList, but it is not temporary, since it is the return value, and it is a map, not a list. So the name misleads anyone reading the section colouring code.

I will rename it to pointsBySection at its declaration, at the put inside the loop, and at the return. The variable is local, so nothing outside the method changes. The LinkedHashMap type and insertion order stay the same, and so do the loop and the calls to buildPointsForDraw. No new test is needed. Any existing coverage of the extended path points per section should still pass unchanged.